The canvas path `rect(x, y, width, height)` draws the wrong rectangle whenever x or y is non-zero. It treats width and height as the right and bottom edges, so `rect(10, 10, 20, 20)` gives a 10 by 10 box instead of a 20 by 20 one. That breaks shapes drawn through the Path2D API. It should follow the standard canvas meaning, where width and height are sizes measured from the origin point.

Right now `CanvasPath2DImpl.rect` hands its arguments straight to Android's `Path.addRect(left, top, right, bottom, dir)`. Android reads the third and fourth values as edge coordinates, not sizes. So the canvas width and height land as the right and bottom edges. The result is only correct when x and y are zero. The doc comment even records this, noting that (10, 10, 20, 20) gives a 10 by 10 rectangle, which is not what canvas `rect` means. The early return when `mLinePath` is null stays as it is.

The fix is to convert at the call site by passing `x + width` and `y + height` as the right and bottom edges, and to update the comment to match. I don't want to wrap this in a different Path API, because addRect with computed edges is the most direct route. Negative widths or heights produce a right edge less than left. Android probably still accepts that, but I should check that the winding and fill still come out sensibly. A test should assert that `rect(10, 10, 20, 20)` gives bounds from 10,10 to 30,30. It should also cover a zero origin, to pin down that the behaviour there is unchanged.